When a user makes another video on the same screen and picks a different background, the app can keep using the background from the previous run instead of the one just chosen. Each run should copy and use the background selected for that run.

Today saveBGVideos copies the chosen raw background, and sets bgVideoPath, only when the BGVideos folder is missing or bgVideoPath is null. The reset that dismisses the dialog and sets mCounter back to 1 also nulls bgVideoPath. Any run that does not pass through that reset therefore probably keeps the old path. A later run then skips the copy and reuses a stale file. Whether bgVideoPath is set says nothing reliable about whether a new run has started.

mCounter already marks the run's position: it is 1 at the start and is reset to 1 in the same place. So I will trigger the copy on mCounter == 1, keep the missing-folder condition, and update the doc comment. Clearing bgVideoPath in the reset is then unnecessary, so I drop that line, and the last path stays available afterwards. I still need to check that saveBGVideos runs before mCounter is incremented, and that mCounter starts at 1 on a new screen. If either is wrong, the copy happens only when the BGVideos folder is missing. A test should start two runs in a row with different backgrounds and assert that the second run uses the newly copied file. It should also check that a run resumed after onError copies again.